Several source files import Kotlin runtime classes under short, meaningless package and member names such as v1.p.Continuation, v1.s.c.Intrinsics and Intrinsics.e. Those names hide what the code is doing. The files should use the standard Kotlin runtime names, so the code reads clearly and links against the real library.

In this view model the file imports Continuation from v1.p and Intrinsics from v1.s.c, and the constructor calls Intrinsics.e(view, "view") before storing the view. That call is a null check on a parameter, but the short name hides this. Other files use the same odd packages for Unit, SuspendLambda, DebugMetadata and Function2. They use Intrinsics.d for checks on expression values and Unit.a for the Unit singleton. I am moving every file to the standard kotlin.* packages. I will use checkNotNullParameter where a parameter is checked and checkNotNullExpressionValue where an expression result is checked.

Here I only swap the two imports and the one call. The message string "view" stays the same, and the super call and field assignment do not change. I am not touching names such as v1.m.d, t2.d.a or l2.c.q.a, which are not Kotlin runtime types. They probably need a separate look. A test should check that constructing the view model with a null view still fails with a message that names "view", and that a valid view still builds the initial state.